The Javadoc on the HTTP helper and on the SDK example spells out details such as the header that carries the token, how parameters are encoded, and where the example gets its token. Trim these comments to short summaries so the docs stay accurate and easy to read.

Right now the class comment on HttpServiceUtil says the token travels in an accessToken request header. The sendGet comment says parameters are joined into a query string, and the two sendPost comments describe the JSON body in full sentences. The example class comment also says the token comes from args[0]. These notes tie the documentation to specifics that can drift from the code, and readers can find them in the method bodies anyway. I could delete the comments outright, but a one-line summary per method still helps anyone scanning the API. So I'm shortening each comment rather than removing it.

Only comments change. sendGet still builds its query with a StringBuilder, sendPost(Map) still serialises with JSON.toJSONString and delegates, and the String overload still calls send("POST", ...). Because the example's comment no longer mentions args[0], I should check that its usage text still tells callers where to pass the token. No new test is needed. Everything should compile and existing tests should pass as they do today.